The schema file written by createDBSchema is wrong when table names contain "_" or "%". If a database has EXAM_DAY and EXAMXDAY, the EXAM_DAY line also gets EXAMXDAY's columns. Tables with the same name in different schemas or catalogs can also have their columns merged. Each line should list exactly the columns of its own table. Also, if a metadata call fails partway through, the output file is not closed, so a partial file is left behind. The file should be closed whether or not an error occurs.

Today createDBSchema walks each connection's getTables listing. For every row it calls getMetaData().getColumns(null, null, tableName, null) and appends every returned COLUMN_NAME to a line like "GPO.dbo.<table>(...)". The StoricoTassi loop and the single hidden table tabellaNascosta work the same way. The FileOutputStream and PrintStream are opened at the top and only closed at the end of the normal path.

The bug comes from how JDBC reads that third argument. It is a LIKE-style pattern, not a literal name. An "_" matches any single character and "%" matches any run of characters. EXAM_DAY therefore also matches EXAMXDAY, and both tables' columns land on one line. Passing null for catalog and schema adds a second problem: null means "don't filter", so a same-named table in another schema is pulled in as well. Any exception in the middle also skips the close calls. Since PrintStream only flushes on close, the file can be left truncated.

I could filter the returned rows by comparing TABLE_NAME, TABLE_SCHEM and TABLE_CAT against the outer row. That avoids escaping altogether, but it still asks the driver for a possibly large over-match, and the filter would be repeated in six places. Instead I'll add one private helper, getColumns(conn, tableRow). It reads TABLE_CAT, TABLE_SCHEM and TABLE_NAME from the current getTables row and passes them straight to getColumns. Each loop then asks for exactly the table it is printing. The catalog argument is an exact match in JDBC, so it goes through as is. The schema and table arguments are patterns, so both get escaped.

Escaping uses DatabaseMetaData.getSearchStringEscape(). A second small helper, escapePattern, first doubles any escape character already in the name, then prefixes "_" and "%". The order matters: doubling first keeps the escape characters I insert from being doubled themselves. If the name is null, I must keep it null, because null means "any schema" and drivers without schemas report null there. If the driver reports a null or empty escape string, I return the name unchanged, since there is nothing valid to escape with. tabellaNascosta doesn't come from a getTables row, so it keeps null catalog and schema and only has its name escaped.

For cleanup, everything from getConnection to conn.close() goes inside a try block. Closing scrivi and ou moves into finally, so the stream is flushed and released on both success and failure. The StoricoTassi loop here reuses the out and rsColumns variables; that stays as it is, only the lookup call changes. The other ProbeInputManager.createDBSchema in the project has the same six lookups and the same close sequence. It needs the identical treatment, including its rsColumnsTassi lookup, and its own getColumns and escapePattern helpers.

A test should pin down the underscore case end to end. It should create EXAM_DAY(ID) and EXAMXDAY(CODE) in an in-memory H2 database and run the schema creator against it with a "db" prefix. Then it should assert that the output has exactly "db.EXAM_DAY(ID)" and "db.EXAMXDAY(CODE)" as lines. Before the fix, the first line would also contain CODE, so exact line matching is what catches the bug. The existing sample-schema assertions should keep passing unchanged.